The night-mode check is reachable under five names: isEnabled, isNightMode, isActive, isDark and isNight. All of them give the same answer. Readers cannot tell whether they differ, and new code keeps picking different ones. We want a single spelling of the check across the codebase, with the same colours chosen in day and night mode as today.

Right now PlayerNightMode has one real test, isEnabled(), which is true whenever DeviceOptions.nightMode is not OFF. It also has four one-line wrappers that only forward to it: isNightMode, isActive, isDark and isNight. In PrestigeTextHelper, the eternity-gain colouring and the offending-value ratio colouring both call isActive(). That call picks the darkChannel path and the 2.0 multiplier with 255 green instead of 1.0 with 187. Other callers use isActive, isNightMode or isNight. Since every alias forwards straight to isEnabled, replacing each call changes no colour.

I will keep isEnabled because it describes what the check does, which is read a device option. I will delete the aliases instead of marking them deprecated, so nobody can go back to them. The work is the deletion plus updating every caller in this file and the others. isDark callers probably exist somewhere, and I need to search for them and fix them before the build compiles. A test should confirm that isEnabled is false only when nightMode is OFF. It should also confirm that the prestige colours come out the same for both states.